The base presenter class is written against RxJava and Kotlin runtime types with unclear single-letter names, such as a "d" observable type, a "g" scheduler and numbered operator classes like "h_2". It builds its operator chain by constructing those classes by hand. It does not read as RxJava, and it does not line up with the rest of the networking code now moving to the standard library names. Presenters should keep the same lifecycle binding: subscribe in the background, deliver on the main thread, and stop at ON_DESTROY. The class should use the public RxJava 2, AndroidSchedulers and Kotlin APIs so it is readable and compiles against the real libraries.

Right now `BasePresenter` holds a `lifecycleSubject` of an unclear type `k.a.p.a`. It creates it with `new` and pushes `ON_DESTROY` into it through a method named `c`. That is probably a publish subject with `onNext`. `bindToLifecycle` takes and returns a `d<T>`, which I read as the RxJava `Observable`. It assembles its chain by hand. It wraps the subject in a filter class `f`, wraps the source in `h_2` against that filter, then wraps the result in `g` with a scheduler `k.a.o.a.a_4`, and finally in `c` with `k.a.i.a.a.a_4`, `false` and a buffer size `k.a.b.a`. Between those steps it calls `b.a` and `b.b`, which look like non-null and positive checks. The `Intrinsics.h` and `Intrinsics.b` calls are the Kotlin null-check helpers under unclear names.

The behaviour is fine. The problem is that none of it reads as what it is, and the other files in this migration, `RxCallAdapter` and `RetrofitFactory`, are moving to `io.reactivex`, `retrofit2` and `okhttp3` names. If this class stays on the unclear types, its `bindToLifecycle` signature will not match the `Observable` that callers now pass around.

So I will write each step as the public operator it stands for. The subject becomes `PublishSubject.create()` and emits with `onNext`. The filter becomes `lifecycleSubject.filter(event -> event == ON_DESTROY)`, and the wrapper becomes `source.takeUntil(destroyEvents)`. The scheduler wrapper becomes `subscribeOn`, and the last wrapper becomes `observeOn(mainThread, false, bufferSize)`. I considered keeping the explicit non-null and positive checks, as `RxCallAdapter` does with `ObjectHelper`. Here I drop them, because `subscribeOn` and `observeOn` probably validate their arguments themselves, and the chain reads better without them. I keep the explicit `scheduler == null` guard on the main-thread scheduler as it is. For the buffer size I use `Observable.bufferSize()`, which should be the same default value that `RxCallAdapter` takes from `Flowable`. I am reading the subscribe scheduler as `Schedulers.io()` and the main one as `AndroidSchedulers.mainThread()`. That matches the message text kept in the `checkExpressionValueIsNotNull` call, which mentions `subscribeOn(Schedul…` and `dSchedulers.mainThread()`.

Edge cases. A null `source` still has to fail before any chain is built. I use `Intrinsics.checkNotNullParameter(null, "$this$magicCompose")`, which throws on the null it is given, and keep the trailing `throw null` for flow. The `takeUntil` must only react to `ON_DESTROY`, and the subject only ever receives that event here, so the filter is a guard rather than a real selector. `onDestroy` must still emit before it detaches the presenter from the view and clears `viewRef`, so that subscribers end before the view goes away. Since `PublishSubject` does not replay, a stream bound after destroy will not end on its own. That is no different from today if the old subject was a publish subject, but I should confirm that.

Other things to update. The generic parameter `T` on `bindToLifecycle` shadows the class's `T`. That is harmless and I leave it. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. Callers of `bindToLifecycle` and anything that reads `lifecycleSubject` directly still need a look, so they compile against `Observable` and `PublishSubject`.

A test should pin down four things. First, a bound observable emits items and then completes when `onDestroy` is called. Second, items emitted after destroy are not delivered. Third, calling `onDestroy` calls `detachPresenter` on the view and clears the weak reference. Fourth, passing null to `bindToLifecycle` throws. With the io and main-thread schedulers swapped out through the RxJava and RxAndroid plugin hooks, a test can also check that `subscribeOn` and `observeOn` are applied and that nothing is delivered off the main scheduler.